The function-bridge classes use names that no longer match the shared types they build on. Each native function's invoke callback takes a second argument whose declared type does not match the shared interface's current name. The class-lookup hook has a different name from the base-class method it is meant to override. The holders of the shared lock and position counter used by the string helpers also have names that do not fit their role. The bridges should follow one consistent naming across all of them, so they compile against the shared code and read the same way.

In FiveAdBridge, the helper that rebuilds strings takes a lock on ShiftCipherState.lock and runs three loops inside it: mask expansion, optional reversal, and subtraction of params[2]. Each loop keeps its index in the static ShiftCipherState.position field. Later in the file, a map is filled with anonymous FunctionBridge.NativeFunction instances. Each one overrides invoke(List<Object>, JsCallContext) and forwards to a static getter or setter such as getAppId, getSlotId, setListener or setViewEventListener, casting list entries in all but the getSingleton one. The class also overrides resolveClass(String), which switches on the name's hash code.

The problem is a naming mismatch with the shared pieces. The second parameter of invoke is declared as JsCallContext, but the interface is moving to EventCallback. The base-class hook is becoming lookupClass rather than resolveClass. The state holder for this helper is becoming ShiftState. Other bridges have the same issue. FairBidFunctions uses TeaState where it should use SharedState2. IronSourceBridge writes CipherState.current where the field is becoming charKey. InMobiFunctions still uses CryptoState, which is also being changed. Once the shared declarations change, every bridge still using the old names stops compiling. An invoke with the old parameter type no longer implements the interface method, and a resolveClass annotated with @Override no longer overrides anything.

I am doing a straight rename in each bridge and keeping the behaviour exactly as it is. Another option would be to keep the old names as aliases, for example a JsCallContext subtype or a forwarding resolveClass in the base class. That would leave two names for one concept and hide the mismatch instead of fixing it. Changing the types and names in place keeps the bodies of the invoke methods, the casts and the forwarded calls the same. Only the declared parameter type, the overridden method name and the state-holder references change.

The lock matters most here. Every read and write of the position field in the string helper must stay inside the same synchronized block, on the same object as before. The reset to 0 before each loop, the read at the top, and the write after the increment must all move together to ShiftState. If some references pointed at a different holder, the index would no longer be guarded by the lock it is read under. That could race with other callers, probably other bridges that share the holder. The parameter named context in each invoke is never used in the bodies, so changing its type affects only the signature, not the logic. For lookupClass, the hash-code switch and the matchedMarker bookkeeping stay as they are. Only the method name changes, so it lines up with the base class again.

This has to land together with the shared declarations. That means the NativeFunction interface and its parameter type, the abstract hook in FunctionBridge, and the shared-state holders. It also needs every other FunctionBridge subclass. The ones I know about are FairBidFunctions, IronSourceBridge and InMobiFunctions. I still need to check the remaining bridges and any code that calls resolveClass or builds a JsCallContext directly. If any caller is missed, the build will fail rather than misbehave, which at least makes gaps visible.

A test should check three things. First, the string helper returns the same output for the same inputs as before, including with the reverse flag and a positive subtrahend. Second, each registered NativeFunction still forwards to its matching static method when given the expected argument list. Third, lookupClass resolves the same names to the same classes that resolveClass did. A concurrent call to the helper from two threads is also worth a check, to confirm the shared position counter still stays consistent.